Saving the results currently fails silently. If writing the result pane's text to the chosen file hits an I/O problem, the only trace is a line on standard output, and the window gives the user no sign anything went wrong. Users who launch the app normally never see that output, so they may believe the file was saved. A save failure needs to be reported visibly in the application.

In saveMenuItemActionPerformed, the save chooser is shown. On approval, editorPaneResult.write(writer) is called, and any IOException is caught and turned into a System.out.println of "problem accessing file" plus the absolute path. A cancel prints "File access cancelled by user." Nothing in the GUI changes either way, so a failed write looks just like a successful one. I keep the console line and also show a modal error dialog with JOptionPane.showMessageDialog, parented to getFrame() so it centres on the main window. The message repeats the path, with a space before it this time. For the title I reuse saveFileChooser.getDialogTitle() so the message is tied to the save action. That title could probably be null if no custom title was ever set, which would just leave the dialog untitled. Cancelling stays console-only, since it is a deliberate choice and not an error.

The method's doc comment has to change, because it currently says nothing is shown in the window. A test should force an IOException, for example by targeting a read-only path, and check that an error dialog naming the file appears. It should also check that cancelling shows no dialog.